When a custom theme colour is set, the icon holder's comment on why it reads `colorPrimary` as a colour rather than a resource id is vague. It should name the real caller and what that caller passes. The custom-colour test should also pass through the app's own settings refresh alone.

In `ThemedIconHolder`, the block that reads the theme's `colorPrimary` already calls `getColor(0, 0)`. It passes the result on as a colour and recycles the TypedArray only afterwards. That code stays as it is. The problem is the comment. It says "every other caller" hands `getIconForResource` a colour, which is loose and hard to check. I want it to state the actual other caller, `StateDiffCoroutine`, and what it passes: `themeColorSeed` or a wallpaper colour. It should also make clear that nothing resolves a resource id there. I still need to look at `StateDiffCoroutine` to confirm both of those points before writing them down.

On the test side, `CustomThemeColorTest` currently sleeps and then calls `ThemeStateHolder.initPaletteCompat()` itself. That hides whether the background refresh in `PrefsSyncCoroutine` really recomputes the colours. I will drop the sleep and the manual call. I will raise the polling bound from 200 to 500 iterations, so the test only waits for the accent hue to come within 1.5 of the seed's hue. I will also remove the `MergedTones` class assertion on the icon, so the test pins down only the hue.